When the page inside the around-community map asks the app to make an "http" request through the hybrid bridge and the server answers with an error, the page gets no reply at all and keeps waiting. Every failed bridge request should still answer the page with a callback.

Today the failure handler in AroundCommunityActivity calls _app_callback only for two cases. A SocketTimeoutException gets TIMEOUT_RESPONSE and a ConnectException gets NETWORK_ERROR_RESPONSE. Any other throwable falls through silently. That covers a server error on a bad path, an unknown host, or a parse failure. The page's callback id is never resolved, so whatever the page shows stays stuck. I'll keep the timeout branch as it is and turn the ConnectException branch into a plain else, so every remaining failure answers with NETWORK_ERROR_RESPONSE. I'm not adding one case per exception type, because the point is that the page always hears back.

For the test, I switch the view with iv_modelchange to show the WebView. Then I pull the "hybrid" interface from the shadow and call _app_call with a post to a path that probably doesn't exist on the server. I wait up to 20000 ms for the last loaded URL to start with the _app_callback for 'c1'. The test checks only that an answer arrives, not what it says. It is about the reply reaching the page, whatever the error turns out to be.